Presenters extend different BasePresenter classes from several packages (core, presenter, app.mvp, mvp, presenters), and data-access method names vary from screen to screen. The NortaNex user list should build against one shared presenter base and the unified user-list fetch, consistent with the other screens.

NortaNexPresenter currently imports BasePresenter from core and calls model.fetchRoomUsers(1, ...) in both refresh and loadMore. Refresh first nulls the users field, which tells the callback to clear the list before appending. Elsewhere the fetch by list type is being consolidated under fetchUserListByType, and WhoLookPresenter moves from fetchVisitors with type 0 to it. A single base.BasePresenter, extending mvp.BasePresenter2, becomes the common superclass. So here I switch the import to base.BasePresenter and call fetchUserListByType with the same type 1, arguments and callback. The refresh and paging logic, including the isLastPaged early finish, stay as they are.

I keep type 1 rather than guessing a new value. Whatever the model object is still needs a look to confirm it has fetchUserListByType, and that type 1 returns the same users fetchRoomUsers did. A test should check that refresh clears and reloads the list, and that loadMore on the last page calls only requestDataFinish.